The artwork loading in the EPG metadata updater calls Glide through short, unclear names such as c_2.e, i, j.c and p.h. These names do not match Glide's public API, so the code is hard to read and fragile across library updates. Loading should use Glide's documented API with the same behaviour: a 144×144 bitmap, a default-art fallback, and the same disk caching.

Inside the IO coroutine, the updater gets a request manager with c_2.e(context). It applies default options built from h() with .b(R.drawable.default_art) and .a(j.c). It then builds a bitmap request with .a().a(artUrl).b(144, 144).get(). From the chained shape I read this as Glide.with, applyDefaultRequestOptions, RequestOptions with an error drawable and a disk cache strategy, and asBitmap().load(url).submit(w, h).get(). I will map it to those public names: RequestManager, RequestOptions.error, DiskCacheStrategy.DATA and submit(144, 144). The mapping of j.c to DATA and of .b on the options to error, not placeholder, is my best reading. I should check both against the Glide version the project uses. I am not wrapping the calls in a helper, because there is a single call site.

The surrounding try block stays as it is, and so does the behaviour on ExecutionException: only a log entry is written and the text-only update stands. The imports need the same renaming, and any other file that uses the unclear Glide names probably needs the same treatment. A test should check that a valid artUrl produces a 144×144 bitmap in the second metadata update. It should also check that a failing URL still leaves the text-only metadata in place.